The background sync worker no longer matches the app's current sync command and application class. It builds the command with outdated dependencies and calls an entry point that is gone, so queued check-ins are never sent. The worker should build and sync again.

Right now `doWork` gets the component through `App.getInstance`. It builds `SyncCommand` from `nssService`, `requestQueue`, `profileService` and `savedStateDataStore`, then calls `invoke()`. `SyncCommand` has since changed. It now reads user details from a `UserDetailsRepository`, stamps `dateSubmitted` through a `TimeProvider`, and exposes a suspend `execute()` that returns `SyncResult`. The `App` companion accessor is now `get`. I'll update the worker to match. I won't add an `invoke` alias or a second accessor to keep the old call sites alive, because `CheckOutCommand` already calls `syncCommand.execute()`. The constructor argument order and whether `appComponent` exposes `timeProvider` and `userDetailsRepository` under those names still need a look.

The mapping stays as it is: `Completed` gives `Result.success()` and anything else gives `Result.retry()`, so the worker never reports failure. `execute` returns `Retry` early on a server error and also when the queue is not empty after the pass. A test should check that an empty queue gives success, and that a 5xx response or a leftover request gives retry.